The public `animated` flag on `PaintingTask` does not follow the usual Kotlin naming for boolean properties, so Java code has to read it through an awkward `getAnimated()` call. It should be exposed as `isAnimated` so Kotlin and Java callers read it in the conventional way. How the flag affects group-change notifications and the color list must stay exactly as it is now.

Inside `PaintingTask`, the mutable `animated` property is read in two places. When listeners get `onGroupChanged`, it decides whether the group's `isBitmapDrawMode` is passed or `false` is sent instead. When the `ColorItem` list is built, it is combined with `ColorUnlockManager.getInstance().isEnabled()` and `group.isBitmapDrawMode`. The only thing I want to change is the name. A Kotlin boolean called `isAnimated` compiles to a getter `isAnimated()` and a setter `setAnimated()`, which is the convention Java callers expect. I am renaming the property itself rather than adding an extra getter or a `@JvmName`, because a second accessor would leave two names for one flag.

Both internal reads move to the new name, and the conditions stay the same. The Java setter keeps its name, `setAnimated`, so Java code that only writes the flag probably still compiles. Java code that reads it through `getAnimated()` would not, and Kotlin code that uses `.animated` would break too. I still need to search the project for those usages. A test should set the flag both ways and check two things: that `onGroupChanged` gets the bitmap-draw-mode value only when the flag is true, and that the `ColorItem` animated flag still needs all three conditions to hold.